The view extension helpers under utils.extension have vague or misleading names. setSize sounds like it resizes drawable content, setMargins and updatePaddings are used to add RecyclerView item spacing, and the grid and linear spacing helpers are named inconsistently. Call sites should read clearly and match what each helper really does, so the code is easier to follow and maintain.

In this activity the title bar's back arrow gets its image and a 10×15 dp size through setSize, followed by a 20 dp left margin on its ConstraintLayout params. The helper is probably renamed to setLayoutSize at its definition so it is clear that it writes layout params and is not a measuring or drawable call. In this file the only change is the import and the one call site. Behaviour stays the same. The size values and the margin line are untouched.

The other callers need the same kind of update. EvaluateIndexActivity uses the size helper for both its left and right title images and uses the old grid and linear spacing helpers. CustomizedSchemeV2Activity, EvaluateAllEvaluateActivity and PeasRechargeFragment use updatePaddings, addSpaceDecoration, setMargins, findActivity, isAlive and visible. These move to addLinearItemDecoration, addGridItemDecoration, getActivity, isActivityAlive and setVisible. I still need to search for any remaining callers of the old names. A compile check is the main guard here. A quick visual check that the back icon keeps its size and margin would confirm nothing changed.